Importing checked photos into an album misbehaves when anything happens after Import is tapped. If I check another photo while the import is still running, it can get pulled in too, or the positions can shift so the wrong files move. If the screen rotates mid-import, the app can crash when it asks the fragment for resources or its activity. The import should move exactly the files that were checked at the moment Import was tapped, record them in the album database, and finish cleanly even across a rotation.

Right now `ImportTask` reads the fragment's live state for its whole run. `importFiles` takes `count` from `selected.size()`, looks up the cover and every source item through `items.get((Integer) selected.get(i))`, and gets the thumbnail widths from `getResources()`. Afterwards it stores the moved files with `MediaDatabase.getInstance(getActivity())`. When the import finishes it calls `showInterstitialAd()`, clears `selected`, re-enables `importButton` and calls `getActivity().finish()`. All of this assumes the fragment is still attached and that its lists are frozen while the background work runs. Neither is true.

I see two causes. The first is that `selected` and `items` belong to the fragment and stay editable. A tap on the grid after Import adds a position to `selected`, and since `count` and the loop read it during the run, an extra file can slip in. Whatever later changes `items` in the fragment, probably including `finishImport`, can leave the indices pointing at different entries. The second is rotation. Once the fragment is detached, `getResources()` throws, `getActivity()` returns null, and the `finish()` call then fails.

The fix I want is to take a snapshot when the task is built. That happens on the UI thread when Import is tapped. I'll copy `selected` into `selection` and `items` into `shownItems` as shallow `ArrayList` copies. That is enough, because the import only reads `thumbnailPath` and the other fields from the `FileInfo` objects and doesn't need the fragment's lists to stay the same. I'll also keep the `Activity` in a final field. `importFiles` will then use only `selection`, `shownItems` and `activity`: for the count, the cover source, both `getDisplayMetrics().widthPixels` reads, and the database insert. I considered cancelling the task on detach and disabling the grid while it runs. But disabling the grid does nothing for rotation, and cancelling would leave files half moved. Taking a snapshot keeps the work going and makes its input fixed.

Some edge cases. The interstitial needs a host, so I'll guard `showInterstitialAd()` with `isAdded()`, and a detached fragment simply skips the ad. `finish()` goes to the stored activity rather than `getActivity()`, so it can no longer hit null. Whether the recreated activity should also close after a rotation still needs a look; this change does not settle it. `selected.clear()` and `importButton.setEnabled(true)` stay as they are and still touch the fragment's own fields. The precondition that the selection is non-empty still holds, and it now applies to the copy. I'll update the javadoc on `importFiles` to name `selection` and `shownItems`.

The test should hold the AsyncTask back by overriding the executor through Robolectric's ShadowPausedAsyncTask, so that things can happen between the tap and the run. It checks one photo, taps Import, checks a second photo, recreates the activity, and then lets the task run on a background thread before idling the main looper. It must pin down four things: the first file now sits in the album under its encoded name, the original is gone from the device folder, the later-checked file is untouched, and the database records the original relative path for the moved file. A crash in the rotation step would fail the test too.